The spacing decoration and the adapter code around it refer to the list view holder through an unclear type, `X2.a_2`. That makes the code hard to read and maintain. I want it to use the adapter-delegates library's `AdapterDelegateViewBindingViewHolder` by name everywhere, with spacing behaviour unchanged.

Right now `ItemSpacingDecoration` gets the row position with `parent.l0(view)` and the holder with `parent.n0(view)`. It safe-casts that holder to `a_2<*, *>` and switches on `holder?.e()`. Only position 0 gets the larger top margin: 24dp for a title, 16dp for a filter. Any other holder or value goes to super, which leaves no offsets. I'll point the cast at `AdapterDelegateViewBindingViewHolder<*, *>` and keep it as `as?`. A hard cast would throw on holders from other adapters, and the safe cast lets them keep falling back with no offsets. I'll also update the class doc to talk about the holder's item rather than `e()`. The `when` still reads `holder?.e()`, so I need to check that it matches the item the doc now names.

The same rename runs through the rest of the project. `PriceSliderListener` moves to `item`. `BelreniaPointsScrollListener` moves to `binding`. The teaser, no-result and description delegates switch their `c_2`/`b_2` types to `AdapterDelegate` and the DSL delegate. A test should pin the offsets: a first-row title gets the 24dp top margin, a first-row filter gets 16dp, later rows get no extra top margin, and a holder of a foreign type gets no offsets at all.